Several names in the main activity and its helpers say something other than what they hold, which makes the code hard to follow. The static integer called a "startup phase" is really the maximum number of decimals used when amounts are parsed. A `_fillscrollpanel` parameter called a max width is really the horizontal padding for labels. A handful of view fields break the lowercase, underscore-prefixed naming the rest of the class uses. Rename these so each name matches its role. Nothing the app does, shows or stores should change.

Right now main declares `_startupphase` as a public static int. The globals setup sets it to 0 and Activity_Create sets it to 2 just after loading the Login layout. Nothing about it tracks a phase of startup. Its only reader that I know of is `_parseamount` in the helper module, which logs it and passes it as the maximum-fractions argument of NumberFormat2, with the minimum set to 2 and grouping off. So it is the cap on decimals when amounts are parsed. The name `_startupphase` sends anyone reading Activity_Create looking for a state machine that doesn't exist. I'm going to call it `_maxdecimals`.

The view fields `btnPrev`, `btnNext`, `txtInput1`, `txtInput2` and `calendarEdit` are the only ones in that block that don't use the `_lowercase` form. Their neighbours are `_btnmenof`, `_btnpiuf` and `_txtpasswordwiz`. I'll rename them to `_btnprev`, `_btnnext`, `_txtinput1`, `_txtinput2` and `_calendaredit`, and update their initialisation in the globals routine to match. These are public fields on the activity, so I also need to search the project for any other code that reaches them through `mostCurrent` or the main instance, because a stale reference won't compile.

In `_fillscrollpanel`, the seventh parameter `_maxsvwidth` is used as the left position of each label and subtracted twice from `_maxwidth` to get the label's width. That is symmetric horizontal padding, not a width limit, so `_textpadding` describes it. Callers pass arguments by position, so they don't change. I still want to check the rest of the function, such as the image branch, for other uses of the old name so none is left behind.

While I'm at it, I'll fix two small things in other files. The date helper's parameter `_dataa` becomes `_data`. In the database upgrade routine, the bare `i` becomes `_fromversion`, since it is the version number appended to the completion toast. That routine also has a comment that says "step 4" where it means the version 4 upgrade that adds Budget, so I'll reword it to match the `_dbcurrentversion` checks. The only thing that could clash with these local parameter renames is a field with the same new name used in the same routine, which the parameter would then shadow, and I'll check for that.

I'm choosing straight renames over anything bigger. For example, I could turn the decimals value into a constant or a parameter of `_parseamount`, but that would change when and how it gets its value. Right now it stays 0 until Activity_Create assigns 2. This is meant to be a pure naming pass. Whether `_parseamount` can run before that assignment is a separate question that still needs a look, and I don't want to change that timing here without meaning to. The log tag string in `_parseamount` stays exactly as it is.

Because nothing should behave differently, the tests should pin down current behaviour. After Activity_Create, parsing an amount with more than two decimals should give the same rounded value as before, and the logged value should still be 2. `_fillscrollpanel` should still place each label at the padding offset with width `_maxwidth` minus twice the padding. Normalising a date whose first field is above 12 should still read it day-first. The upgrade toast should still end with "Ver_" followed by the number passed in. A full build is also a check in itself, since any reference to a renamed field I missed will fail to compile.